Pressing a volume key once while the title overlay (or the player or any of its other windows) has focus moves the volume two steps instead of one. A single press should step the volume exactly once, the same way everywhere in the player.

In TitleOverlay's key handler, the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP cases call VideoPlayer.adjustVolume unconditionally. A physical press reaches the handler as an ACTION_DOWN event and then an ACTION_UP event, so the volume changes on both. The KEYCODE_BACK case next to them already checks ev.getAction() against ACTION_UP, so the fix that fits is to guard each volume call with a check for ACTION_DOWN. Acting on down rather than up matches how a volume key normally feels, and auto-repeat down events will probably keep stepping while the key is held. Handled should stay true for both actions so the up event is still consumed and not passed to the system.

The same unguarded pattern exists in SpeedOverlay, VolumeOverlay, ScriptController, ScriptMarkController and VideoControlPanel, so I'm giving them all the same guard. A test should send one down and one up event through the player and through each window and check that the volume changes by exactly one step each time.